On the comic detail screen, the rating control in the header opens the comments page, while the rating card's button opens the rating page. Both are plainly about rating, so the header should open the rating page too. As it stands, users who tap the header to rate a comic land on the wrong page. The route's documentation should also list the callbacks it actually wires up.

DetailRouteScreen passes a long run of callbacks to ChapterListKt.ComicDetailScreen. The slot just after state.readingProgress and the null receives functions.Fn.f0(onOpenComments). The next slot, the rating card's, receives onRate, and then comes onOpenRatings. I read the slot that gets onOpenComments as the header's rating action, but I still need to confirm that against the parameter order of ComicDetailScreen, because the arguments are positional. The fix is to pass onRate in that slot, so both entry points use the one route callback. I won't add a separate header callback to the route, because it would only repeat onRate.

After this, onOpenComments may no longer be used in this call. I need to check whether anything else in the route still uses it before I decide whether to keep or drop the parameter and update its callers. I'm updating the class comment to say the rating page is reached from both the card's button and the header's, and to stop listing the comment page. A test should tap the header's rating control and the rating card's button and assert that both navigate to the rating page. It should also check that the ratings list and the other callbacks still go where they did.